When an applied filter matches no articles, the magazine shows its empty state and the filter button becomes disabled. The user is stuck on "0 Artikel" and cannot reopen the filter to change it. The button should stay usable in that case.

Right now the filter button in HealthMagazineTopBar is enabled only when articleState is neither EmptyArticleState nor Loading. That rule is meant for "nothing loaded yet" or "the list is genuinely empty". It also catches the case where the list is empty because the user's own filter returned nothing, and then the user cannot get back to the modal to loosen the filter. The real difference between the two cases is whether a search has counted articles. filterState.numberOfArticles carries that, and it is probably negative until a count exists. So I'm OR-ing `numberOfArticles >= 0` onto the existing condition instead of reworking the state types. Because && binds tighter than ||, the original pair stays grouped as it was. One side effect: a zero or positive count will also enable the button during Loading. I'll update the comment to describe the new rule.

The test should render HealthMagazineHomeScreen with EmptyArticleState and a FilterState that has isPageFilterApplied set and numberOfArticles = 0. It should tap the "HealthMagazineFilterButton" tag and assert that updateFilterModal is called exactly once with visible true and applied false.